The progress handler no longer matches the activity it drives. MainActivity's progress, percentage-label, screen-timeout and polling-timer fields have been renamed and made package-visible, but this handler still uses the old names, so the project does not build. The handler should use the activity's current names while the percentage display and wake-lock release behave exactly as before.

The handler reads and writes a handful of the activity's fields. On message 18 it shows the current value as a percentage and then increments it, until it reaches the target, at which point it calls refreshScore. On each tick it bumps tickCount, and on the exact tick that equals the limit it releases the wake lock and cancels and nulls the timer. The activity now exposes these as progressValue, progressTarget, progressText, percentText, screenTimeoutSeconds and pollTimer. progressTarget replaces a field that used to be called unusedInt, and tickCount is no longer private. MainHandler2 is being moved to the same names at the same time, so a rename here is the only change needed.

One thing to watch: progressText used to be the label view and is now the string, while percentText is the view. I have to map each use carefully so setText is still called on the view. I am not changing any logic. The equality check on tickCount stays as it is. A test should confirm that message 18 with value 40 and target 42 shows "40%" and leaves 41, and that the timer is cancelled on the screenTimeoutSeconds-th tick.